On the home page's swipeable list, tapping a row does nothing useful. The page that owns the list never learns which row was picked, so tapping a home module (for example the maintenance row) cannot open it or ask a signed-out user to sign in. A tap should report the row that was chosen.

Today SwipeListView keeps a swipe listener for its rows' swipe settings and actions, but it does not pass plain taps to it. Item clicks go through ListView's normal path only, so the swipe listener's select(position) is never called from a tap. That path is the one the home page relies on to react to a chosen row. The simplest fix is to override performItemClick. It still calls super, so any ordinary OnItemClickListener keeps working. Then, when a swipe listener is set, it calls select and reports the click as handled. Header views shift the adapter positions, so I subtract getHeaderViewsCount() to give the listener a row index.

When no listener is set, the method returns whatever super returned. A swiped-open row being tapped is probably still worth a look. The home page test should open the page, tap a gateway module row, and check that the expected result follows, such as a signed-out tap on maintenance asking to sign in. It should also cover a list with a header to check the offset.